The loadout detail response spells the role field as "RoadoutRole", a typo. Clients that look for "LoadoutRole", which matches the entity's loadout role and the rest of the loadout fields, get nothing back. The field should be exposed as "LoadoutRole" in both modes of the info lookup: raw codes when doFlag is set, and resolved names otherwise.

When the service builds the loadout view object, it copies each code field into the VO. With doFlag it calls toString on each raw value. Without it, the values go through the lookup services, so the role comes from roleService.getName. In both branches the role lands in setRoadoutRole, because the VO field, and its JsonProperty, were declared as RoadoutRole. The fault is the misspelled VO field, not the service logic.

I'm renaming the field and its JSON name to LoadoutRole in TblLoadoutModelVo. Lombok will then generate setLoadoutRole, and both call sites here have to switch to it or the code won't compile. The value logic stays the same. Any other callers of the old setter or getter, and any frontend reading "RoadoutRole", still need a search. A test should call getInfo with doFlag=true and assert that "LoadoutRole" equals the raw role code as a string.